HTMLWriter closes every empty element with a bare ">", so an empty `ul` comes out as "<ul>" with no "</ul>". Tree renderers then produce unbalanced markup. Only true HTML void elements such as br should omit the end tag. Every other empty element needs an explicit closing tag.

Right now AbstractMarkupWriter's end(name) checks whether the tag is still open with nothing written. If so, it delegates to closeEmptyTag(writer). HTMLWriter implements that by writing ">", which is fine for br but wrong for a `ul` or `i` with no children. The DefaultTreeRenderer tests even encode the broken output "b<ul></li>". The writer can't tell elements apart because closeEmptyTag never receives the element name. So I'll pass name through the abstract signature. HTMLWriter will consult a fixed set of HTML void elements: write ">" for those, and "></name>" for everything else. Other subclasses overriding closeEmptyTag will need the new parameter, and that still needs checking.

Tests should confirm that br stays "<br>" and that an empty non-void element like `i` yields "<i></i>". The tree renderer expectations should be corrected to show "<ul></ul>" and "<ul class=\"tree\"></ul>" for the childless node.